The KitchenTicket save code and several other classes cast values to types they already have, for example casting the result of requestData.getList to List<Map<String, Object>>. These casts add noise and produce redundant-cast warnings that bury real ones. The wanted outcome is the same behaviour with these unneeded casts gone across the codebase.

In KitchenTicket the items, comboCollections and modifiers lists are each taken from requestData.getList and cast to List<Map<String, Object>> before looping. MergeGuestSession casts the same way inside its for-each loops. That only compiles as a redundant cast if getList already returns List<Map<String, Object>>, probably a generic method whose type is inferred from the target. I should confirm the signature before dropping the cast. If it returned a raw List, the cast would be an unchecked conversion, not a redundant one. Then removing it would only swap one warning for another, and the for-each form in MergeGuestSession might not compile at all.

The other classes have the same pattern: casts to String, MFWData or JspWriter on values already of that type, on a Map<String, String>, on an Option<String>, or on a typed List. The fix is to delete the casts and leave the loops, parameter indexes and SQL alone, so runtime behaviour should not change. No new test is needed beyond a clean compile with the warning gone. The existing save paths should still pass, including a null list, which still fails in the loop with or without the cast.